The text editing screen and the keyboard screen cast the result of every view lookup to its concrete widget type. Those casts are redundant: the IDE and lint flag each one and bury real warnings, and the view setup code is harder to read than it needs to be. Please remove them in both activities so the warnings go away. Nothing a user sees should change. The same layouts must bind to the same fields, the font buttons must keep their typefaces, and the ad, dialogs and keyboard keys must work exactly as they do now.

Right now `TextActivity` and `KeyBoardActivity` bind their widgets with explicit casts, such as `(SeekBar) findViewById(R.id.seekbar1)`, `(RelativeLayout) findViewById(R.id.MainPannels)` and `(Button) findViewById(R.id.btn_f1)` through `btn_f31`. The slider dialog does the same on `promptView` for `seek_bar`, `txt_slider` and `text_view_font`. Each cast narrows a `View` to the field's or local's declared type. That only mattered back when `findViewById` returned a plain `View`.

Once the platform declares `findViewById` as generic over `T extends View`, on both `Activity` and `View`, the assignment target supplies `T`. Every one of these casts then becomes noise that lint reports as redundant. Because the casts compile cleanly today, I take it the project already builds against a new enough SDK. I still need to check the compile SDK setting to be sure nothing depends on an older one.

The change is simply to drop the cast and let inference pick the type from the left-hand side. That works for fields like `strokeBar`, `btn_gradient`, `mRG`, `preview` (a `StrokeTextView`), `exok` and `btn_colors`, and for locals like `AdView mAdView` and the `final TextView tv` and `txtfont`.

I'm deliberately not moving to view binding or a binding library, even though the long run of near-identical `btn_fN` lookups invites it. That would be a structural change. It would also disturb the ordering the comments depend on:
- the `btn_shadow` listener touches `btn_colors` and `fontPanel`, which are assigned later in `onCreate`;
- `iniButton` has to run after `exok`, `btn_color` and `btn_colors` are assigned;
- in the keyboard activity, `child` has to be looked up before `keyboard()`, and `urduPotraite1()` has to run after `keyboard()`.

Suppressing the warning with an annotation would just hide the problem. So I keep every statement in place and change only the expression on the right.

The main edge case is a lookup whose result is used directly as a receiver rather than assigned. There inference has nothing to go on: `T` falls back to `View`, and a widget-specific call would fail to compile. Every lookup here is assigned to a typed variable or field, and the `setTypeface` calls go through the fields, so that doesn't arise. If the compiler flags one anyway, I keep the cast or add an explicit type argument there.

Runtime behaviour is unchanged. The compiler still inserts a checked cast at each assignment, so a layout whose widget type doesn't match its field fails in the same way it would today. Duplicate lookups also stay as they are. `mainlaou` and `fontPanel` both resolve `R.id.MainPannels`, and I leave that alone because it isn't part of this cleanup.

The keyboard activity gets the same treatment for `edi`, `child`, `ok` and `cancel`, so both screens stay consistent. I should also search the rest of the project for other cast-wrapped lookups. Leaving some behind would keep a scattering of the same warning.

Since the change should have no effect on behaviour, the real check is that the project compiles with no new errors and that the redundant-cast warnings are gone in these two classes. After that, a smoke test should pin down that nothing shifted. The text screen should open without a crash, every font button should show its asset typeface, the stroke bar should still cap at its max of 18, the size slider dialog should show the font preview, and the ad view should appear once an ad loads. On the keyboard screen, the keys should be created inside `child`, and the ok and cancel buttons should still respond.